The equalization view model in AdjustProgramFragment is wired to the equalization nav graph by hand, using a stack of custom entry, store, extras and factory producers. That is hard to read and fragile. It should use the standard Hilt nav-graph scoping while keeping the same shared instance.

Right now equalizationViewModel is built by wrapping NavGraphEntryProvider(this, R.id.nav_graph_equalization) in a lazy, then passing it to createViewModelLazy. That call gets NavGraphViewModelStoreProducer, NavGraphCreationExtrasProducer and NavGraphViewModelFactoryProducer. The aim is that the view model lives in the nav_graph_equalization back stack entry, so the other destinations in that graph share one instance and its state, as the KDoc says. That is exactly what hiltNavGraphViewModels from androidx.hilt.navigation.fragment does, with the Hilt factory already applied. So I am replacing the hand-built version with hiltNavGraphViewModels<EqualizationViewModel>(R.id.nav_graph_equalization). I am not keeping the custom producers as a second path.

The import changes from createViewModelLazy to the hilt navigation one. The build probably needs the hilt-navigation-fragment dependency, which I have to check. The producer helper classes may now be unused and can be deleted once I confirm nothing else refers to them. A test should check that EqualizationViewModel still builds with its injected dependencies. It should also check that destinations in the equalization graph get the same instance, and that the lazy is only read once the graph's back stack entry exists.